In the Skidata barcode gift card screen, the parameter of createPaymentMethod is misnamed ssoToken even though it carries the barcode. The Javadoc even has to apologise for the name. Readers are misled about what gets sent. The name should say what the value is, with no behaviour change.

Right now createPaymentMethod takes a String called ssoToken. It starts the progress spinner, builds a PaymentMethodRequest and passes that string to setSkidataBarcode. The Javadoc says the text is sent as entered, including an empty string, and then warns that the value goes to the barcode field despite the parameter's name. A name that needs a disclaimer is the real problem. The fix is to rename the parameter to barcode and drop the disclaimer sentence. Keeping the name and strengthening the comment would just keep the mismatch alive. The note about empty strings stays, because it still describes real behaviour.

The rename is local to a private method. Callers pass arguments by position, so nothing else needs editing, though I'll check that no other reference uses the old name. Request handling, the disposable overwrite comment and the spinner stay as they are. This belongs with similar naming cleanups in the other payment fragments. A test only needs to confirm that the entered text, including an empty string, still reaches setSkidataBarcode unchanged.